The in-app browser page has three problems. First, any page that asks for location gets it at once: the user is never asked. Second, every time the screen comes back to the foreground the page reloads, which wipes forms and scroll position. It also means a file picked through the upload chooser never reaches the page. Third, when the chooser is cancelled or returns, the page is not told. Uploads then hang or cannot be tried again. Users should be asked before location is shared, and file uploads should work. The page should only reload when it really needs to.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking anyone, then calls super. I want the user to decide. So I will show an `AlertDialog` with the origin as its message. OK invokes the callback with true and Cancel invokes it with false. I will make the dialog non-cancelable so the callback is always answered and the page is never left waiting. I will drop the super call, since the dialog now answers the prompt. `WebActivity` has the same silent grant, so it gets the same dialog.

In `onResume` the code calls `webView.reload()` unconditionally. The file chooser is started with `startActivityForResult` under `FILE_CHOOSER_REQUEST_CODE`. Returning from it resumes this activity, so the page reloads and any pending upload state on the page is lost. The result also needs a place to land, because `fileCallbacks` and `fileCallback` must be completed. I will override `onActivityResult` and ignore any other request code. When the result is OK and data is non-null I take `data.getData()`. The array callback gets a one-element array, or null, and the single-Uri callback gets the Uri or null. Each field is cleared after use. Passing null on cancel matters: the WebView probably refuses to open a new chooser while an earlier callback is still open.

For resume, I only want to reload when the page is not showing. So I check `webView.getVisibility() != View.VISIBLE` and call the existing `reloadPageIfOnline`. For that check to mean anything, `onPageStarted` has to set the view visible. Whatever hides it, probably the error path, still needs a look. Tests should cover these cases:
- Resume with a visible page does not reload.
- Resume with a hidden page reloads.
- A picked file reaches the callback.
- A cancelled chooser yields null.
- Each dialog button passes the right boolean.